DiscountBarView still pulls its bitmap loader from the old app.game.client.image package. Other views now share one loader in the game's own util package, so this view should use that too. Then all views load drawables the same way and the old package can go.

Right now DiscountBarView imports BitmapLoader from app.game.client.image. In onSizeChanged it lazily loads two bitmaps through BitmapLoader.loadBitmap when they are still null: the track from DrawableIds.game_progress_bg and the fill from DrawableIds.game_progress_green. Views such as ItemRewardAnimNewTitle are moving to com.belleria.war2victory.util.BitmapLoader and its loadBitmapById method. Leaving this view on the old loader would keep two loading paths alive and block removing the old package.

The fix is a drop-in swap: change the import and call loadBitmapById with the same drawable IDs. The null guards and the order of loads stay as they are. I could instead keep a thin adapter that exposes the old loadBitmap name, but that keeps legacy naming around for no benefit. I still need to confirm that loadBitmapById takes the same ID type and returns a Bitmap, and I need to look at how it handles a missing resource. A test should check that both bitmaps are non-null after the first onSizeChanged and are not reloaded on the next resize.